Calling initDataModel a second time, when the line or group data changes, breaks the table model. The rows come out empty, which can cause errors, and the arrays keep their old size even when there are now more or fewer entries. Reinitialising should give a correctly sized, usable model every time.

In initDataModel, plines and groups are allocated as Object[n][4] only when they are still null. When the model is initialised again, the code keeps the existing array and sets every row to null. Any later code that writes plines[i][k] or groups[i][k] then probably hits a null row. The array length also stays at the old size, even though tmpLines.size() or tmpDepE.size() may have changed, so extra entries are dropped or stale rows stay behind.

I'll reallocate whenever the length no longer matches the new collection size. When the size does match, I'll reset each row to a fresh Object[4] instead of null. That keeps the reuse path and gives it the same shape as a new allocation. Always reallocating would also work; this version just keeps the existing reuse branch. A test should call initDataModel twice, once with the same count and once with a different count. After each call it should check the array length, and that every row is non-null with length 4.